On the edit-shop screen, tapping the shop image does nothing. Shop admins have no way to reach the shop's photos from there to view, add, edit or delete them. Tapping the image should open the shop's photo gallery so they can manage those pictures.

In EditShopFragment, imageClick() is an empty method, so a tap on the shop image does nothing. The gallery behaviour now lives in ShopImageListFragment. It loads the photos of the shop held in PrefShopAdminHome, shows them in a RecyclerView, and offers an add button that leads to EditShopImage. ShopImageList is a plain AppCompatActivity that hosts that fragment. So the only thing missing here is navigation: imageClick() starts ShopImageList with an explicit Intent built from getActivity().

No extras need to be passed, because the gallery reads the current shop from PrefShopAdminHome. When no shop is stored, loadImages() simply returns. I am not touching removeImage(). ShopImageList probably needs an entry in the manifest, which I should confirm. A test should open the gallery as a shop admin, check that the existing photo row appears, and then walk through adding, viewing and deleting a photo.